The graph code uses names that hide what things do. CachingRule is really a network, runPipeline and reset do not say what they do, PropertyRow is a graph editor, and CounterUpdater adds random arrows. Callers such as the test runner are hard to read. Rename these so the names say what the code does, and keep behaviour unchanged.

The test runner builds a CachingRule, feeds the values 1 through 12 to a CounterUpdater with 10 and a Random, then calls runPipeline and reset. After that it wraps the rule in a PropertyRow of 1000 by 1000 and passes it to LatexFigureWriter. Looking at Network, runPipeline builds an adjacency map to link up components, and reset rebuilds the store with new indices. So I rename them connectComponents and renumberNodes. CachingRule becomes CachingNetwork, PropertyRow becomes GraphEditor, and CounterUpdater becomes AddRandomArrowAction.

This is a pure rename. The runner keeps its order of calls, its 1 to 12 range, the value 10 and the 1000 by 1000 size. The same renames have to reach FileLoader, AbstractRewriteTool and Network, and probably other callers too, so everything still compiles. A test should check that the runner still produces the same LaTeX document as before.